The MMS PDU classes, starting with PduBody, are indented with tabs, while the rest of the codebase uses four spaces. Mixed indentation makes diffs noisy and editors inconsistent. Convert these files to space indentation without changing any behaviour.

PduBody is a small holder: a final ArrayList of PduPart with addPart, getPartsNum and getPart. Each level of its body is indented with a tab. The same holds for the neighbouring PDU classes that PduComposer, PduParser and EncodedStringValue use. The wanted style is four spaces per level, so I am changing leading whitespace only: a tab becomes four spaces, and two tabs become eight. Tokens, comments, blank lines and member order stay exactly as they are. That way the change is easy to review, and a whitespace-insensitive diff comes out empty.

I am not taking the chance to tidy anything else, such as the explicit type argument on the ArrayList or the bare numeric header constants in the composer and parser. Mixing cleanups into a formatting pass would hide real edits. The other PDU files get the same treatment. No new test is needed. The existing parse and compose round trips should still pass unchanged, and I should grep the package for any leftover leading tabs.